The CJoinGame message carries its game type and room type as plain integers. This means callers such as the socket login test pass raw numbers like SINGLE_VALUE and NINE_VALUE. Any integer gets accepted, even when it matches no GameType or NumType. I want these fields typed as their enums so callers can only pass a real game or room type.

Right now the CJoinGame builder takes int for setGameType and setRoomType, and the getters return int. Fields 1 and 2 are written with writeInt32 and sized with computeInt32Size. The test in SocketLoginTest builds its join request with Defined.GameType.SINGLE_VALUE and Defined.NumType.NINE_VALUE. The cause is that the message definition declares these fields as int32 instead of the Defined enums. I fix that at the schema level and regenerate Home, rather than wrapping the int setters in helpers. After that, the setters take Defined.GameType and Defined.NumType, and null throws. The getters map unknown numbers to UNKNOWN_GAME_TYPE or UNKNOWN_NUM_TYPE. Serialization moves to writeEnum and computeEnumSize.

Enums and int32 are both varints on the wire, so the server probably still decodes the request the same way. That is worth checking against the server's schema. Any other callers that pass ints or read ints from these fields must switch to the enum constants. The test should still pin down that sending CJoinGame with SINGLE and NINE gets back a HOME_SROOM_SERVER redirect.